The casino, bones, donate and match screens build their text and send events through a helper class that goes by the same name, StringFormatter, in several packages. Each copy names the same operations differently, such as builder, newBuilder or startBuilder, and requestData or sendEvent. That makes the code hard to follow, and any fix to one copy misses the others. I want all of these screens to use the single shared UI utility class that already serves them. What each screen shows, and which events and packets it sends, should stay exactly as it is today.

GrandCasino builds its "Фишек" chip labels through app.common.text.util.StringFormatter. The slot machine calls appendAndSetText on a builder that starts with "Фишек:\n". The roulette calls newBuilder, appends instance.coins, and sets the plain string. The russian roulette wraps the count in an HTML font tag and passes it to Html.fromHtml. GrandWorkUtils is already imported here, so the file relies on two helper classes for the same kind of job. In some other screens the name StringFormatter comes from app.core.util.text or app.common.text.helpers instead, and the same call goes by builder or startBuilder. I don't think another wrapper is worth it. The cleaner move is to route everything through GrandWorkUtils, drop the StringFormatter imports, and use one name per operation.

In this file the swap is simple. GrandWorkUtils.newBuilder takes the place of the builder entry points. GrandWorkUtils.appendAndSet takes the place of appendAndSetText for the slot machine, with the same builder, the same instance.coins and the same coinsView target. The comment that the label shows coins as of init still holds, since nothing here reads coins again. The russian roulette slot lookup also moves from HudUtils.getIdByName to HudUtils.getViewId for "i_slot1" through "i_slot25". I need to confirm getViewId resolves names the same way, because a wrong id gives a null view in slotViews. The loop after it reads the child TextView tagged "text", so a null there would probably fail.

The same migration reaches other files. GrandRussianRoulette gets newBuilder and sendEvent. GrandNewBones covers its result, draw and win texts, and the win text relies on a newBuilder that accepts several parts. GrandZenlaTroMatches covers its odds labels and row inflate. GrandDonateBuyCurrency covers its data request, packet creation and suffixed balance. GrandWorkUtils has to offer each of these with matching behaviour. After that, each StringFormatter variant needs a check for remaining callers before it can go.

A test should pin the exact strings. For a known coins value, the slot machine label should read "Фишек:\n" and then the value. The roulette label should be the same text. The russian roulette label should be the HTML form. The event names, such as "russianRoulette_repeat" and "bones_exit", should stay unchanged. A layout that defines all 25 i_slot ids should give 25 views that are not null.